On the project transaction screen, typing a very long number into a row's count field crashes the app instead of capping the value at the remaining transferable amount. Also, after a refresh back to page one, load-more sometimes stays off, so later pages never load.

In the count field's afterTextChanged handler, the code compares s.toString().toInt() against transferNumber - transferNumberUsed and resets the text to that limit when the input exceeds it. toInt() throws once the digits go past the Int range, which a user can reach simply by holding down a key. Parsing with toBigInteger() and converting the limit the same way keeps the comparison exact at any length, so oversized input gets clamped rather than crashing. I assume the field accepts only digits; an empty string would still throw, and I should check whether that case is handled before this point.

The list loader turns load-more off on the last page, but when it reloads page one it only clears the list and notifies the adapter. Load-more stays disabled after a refresh. Setting adapter.loadMoreModule.isEnableLoadMore = true in the currPage == 1 branch resets it. The existing last-page logic further down can still disable it again when page one is also the last page. Tests should check that an input like twenty nines clamps to the limit, and that load-more works after refreshing from the last page.